The modify-user-info screen reads the cached user and shows its "请输入正确的内容" warning through helper calls with unclear short names (`bp.b`, `d_2.a().h`). This is hard to read and out of step with the screens that share the "userInfo" cache. The screen should use the utility library's readable cache and toast calls, with the same behaviour as before.

Right now `showEditor` gets the logged-in user by casting `d_2.a().h("userInfo")` to `LoginResponse`. When the trimmed input is blank, the save path warns with `bp.b("请输入正确的内容")`. Otherwise it returns the trimmed text keyed by `PersonalDataActivity`'s simple name. The names `bp` and `d_2` and their one-letter methods are unclear. I can't tell from the call site which cache or toast operation is meant. Other screens are moving to `CacheUtils.getInstance()` and `ToastUtils.showShort`: LaunchActivity, LoginActivity, AddFriendActivity, and the login and update callbacks that `put("userInfo", …)`.

I'll switch the imports and the two call sites to `CacheUtils.getInstance().getSerializable("userInfo")` and `ToastUtils.showShort`. That way every reader and writer of the key goes through one named API. I won't wrap these calls in a local helper, because the library calls are already clear and are used directly elsewhere. The cast, the switch over area ids and the blank check stay as they are. Logout in SettingActivity and PrivacyActivity stores an empty string under "userInfo". How that reads back through `getSerializable` before the cast probably deserves a separate look.

A test should pin down three things:
- A `LoginResponse` put under "userInfo" is the object `showEditor` reads back.
- Blank or whitespace-only input shows the short toast and sets no result.
- Non-blank input returns the trimmed text under the expected key.